The click, retry and LiveData callback helpers in this indicator activity name their activity parameter `this$0`, and the tab-click helper in the navigator adapter also takes `this$1`. These names say nothing about what the values are, look like a reference to an outer instance rather than an ordinary argument, and make the retry and tab-click logic harder to read and review. The parameters should have plain, descriptive names that make clear which object is which. Behaviour must stay exactly the same. The sibling activities that use the same helper style should be brought into line too.

The activity routes its listeners and observers through small static helpers: `onTagListUpdated`, `retryLoad`, `onTagListLoaded`, `onEntityLoaded`, `onEntityUpdated`, `onBackClick`, `onShareClick` and `onSearchClick`. Each takes the activity as its first parameter, named `this$0`. The nested `BamenNavigatorAdapter` has an instance method, `onTabClick`, that takes `this$0` for the activity and `this$1` for the adapter. `retryLoad` is the largest of these. It shows the loading callback. If `pageCode` is empty it shows the error callback and returns. If `pageCode` is "tagname" it reads `manage_dataid` from the intent and observes `getTagsList`. Otherwise it observes `getTabIndicatorList(pageCode)`. With the receiver spelled `this$0` on every line, that branching is hard to follow.

The problem is only the names. `this$0` and `this$1` are legal Java identifiers, but it is unclear why they were chosen, and they read like the compiler's hidden outer-instance fields rather than ordinary arguments. In `onTabClick` it is especially hard to tell which of the two is the activity and which is the adapter. I will use `activity` for the activity and `adapter` for the navigator adapter. These describe the role of each value and keep the signatures short.

I considered going further and turning the static helpers into instance methods, so the body could use `this` directly. That would change how every lambda and listener calls them and widen the change well past readability. I also considered a longer name such as `indicatorActivity`, but `activity` is unambiguous within each method because there is only one activity parameter. A plain rename keeps the signatures, call sites and semantics identical. Callers pass arguments by position, so lambdas like `list -> onTagListLoaded(activity, list)` and `entity -> onEntityLoaded(activity, entity)` only need the captured name updated. The unused `View v` and `View it` parameters stay as they are, since dropping them would change the signatures.

I still need to check a few things. The new names must not collide with a local or field inside any of these methods. `activity` is a parameter, so lambdas inside `retryLoad` can still capture it because it is never reassigned. `onTabClick` is an instance method of the inner adapter class, so I need to confirm that `adapter` does not shadow a field there that the body relies on. The body reads `adapter.childEntities`, which must still refer to the passed-in adapter and not some other object. The comments that explain the empty-`pageCode` retry path and the "MOD_最新" style event label stay word for word. The string arguments to `TalkingDataBuilder.companion.onEventWithParam`, "玩家分享", "MOD管理器_搜索", "搜索框搜索" and "新版Tab栏目点击", must also stay byte for byte, because analytics depends on them.

The same naming appears in sibling activities: `H5GameHomePageActivity`, `GoodGamePushActivity`, `OpenServiceActivity`, `TimeLimitTaskActivity`, and probably others. I will rename their helper parameters the same way so the codebase reads consistently. In those files I will also fold `getClassName` into a direct return instead of assigning to a temporary first. That is equally behaviour-neutral.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After the change the project must compile. A retry with an empty `pageCode` should still end on the error callback without making any request. A retry with "tagname" should still request the tag list using the `manage_dataid` extra. Any other code should still request the tab indicator list. Clicking a tab should still post `DialogDismissEvent`, switch the view pager to that index, and log the title plus the child's name, or "null" when the entity is missing.